The taximeter service's background work is written with terse, unclear RxJava method names: one-letter calls for building a Single from a callable, choosing schedulers, picking the scheduler, and tearing down the disposable container. This makes the code hard to read and hard to check against the RxJava API. It also leaves room for mistakes when someone edits the location forwarding, the command send-and-echo path, the database trigger or the shutdown sequence. I want these calls written with their standard, descriptive names, and the service should behave exactly as it does today.

The service starts three kinds of background jobs. It forwards GPS locations to the connection when that connection is a GpsDrivenInterface. It sends a taximeter command to the client and echoes it back. It triggers fetchCurrentDriveId on the database. Each job builds a Single with Single.k, chains .u(Schedulers.b()) and .o(Schedulers.b()), subscribes with .s and is added to compositeDisposable through .b. On teardown, compositeDisposable.k() runs before the connections are disconnected. None of these names says what it does, so a reader has to work out that k wraps a callable, u and o set the subscribe and observe schedulers, and Schedulers.b() is the io scheduler. The same pattern appears in the related connection class, MainService and AppDataManager, so I am renaming across those files together.

I map each call to its standard name: fromCallable, subscribeOn, observeOn, Schedulers.io() and dispose(). I am not wrapping these calls in a helper. The point is that the code reads like ordinary RxJava, and a wrapper would only add another name to learn. I leave the subscribe call .s alone for now, and the container's .b everywhere except in MainService's handleStatus, where it becomes add. They still need a separate look, and changing them here would widen the risk without adding clarity to what I am fixing.

The important detail is keeping dispose separate from clear. MainService and AppDataManager call compositeDisposable.d() in places where the container must stay usable afterwards. That call becomes clear(), while the k() in onDestroy becomes dispose(). If I mixed them up, teardown could leave a reusable container, or a mid-run status change could kill the container for good, and any later add would then be disposed at once. In onDestroy, dispose() still has to come before the connection teardown so that pending jobs do not touch disconnected connections. I also need to confirm that Schedulers.b() really is the io scheduler and not computation, so that the threading stays the same.

Behaviour should not change, so tests should pin down the existing behaviour. A location publish runs off the calling thread and logs its errors without crashing the receiver. A failed command send drops the client and destroys the service, as the error handler does now. The database trigger runs once per start. After onDestroy, work already queued in compositeDisposable does not run against the connections. Beyond that, the main check is that the project builds and that none of the calls resolves to a different overload.